The analytics dependency in com.minonia.android.analytics is being migrated from EventTracker2 to AnalyticsService. BackupEventTrackerFactory still declares and resolves an EventTracker2 provider. Other factories, such as CloudNotificationHandlerFactory and DialogPresenterFactory, and the CloudNotificationHandler constructor already take AnalyticsService. Because of this, the backup tracker factory no longer fits the rest of the dependency graph. It needs to accept and supply the AnalyticsService type so the project compiles and wires together consistently. Backup event tracking should keep working as it does today.

BackupEventTrackerFactory is a dagger.internal.Factory. It holds five javax.inject.Provider fields for Context, the analytics tracker, SellaLio, NetworkManager and ApiConfigManager, and get() resolves each one before building the tracker. Only the analytics slot is typed EventTracker2: its import, its field, its constructor parameter and the local variable in get(). The surrounding code is switching to AnalyticsService under the same package, so this factory is out of step with the others.

This is a type rename. I could keep EventTracker2 here and adapt it somewhere else, but the sibling factories simply replace the type in place. Matching them keeps the graph uniform and adds no indirection. I will change the import, the provider field, the constructor signature and the local in get(). The order and number of parameters stay the same, so any binding code that constructs this factory by position probably only needs its provider type updated. The rest of get() is unchanged apart from the analytics local's type.

Whatever get() goes on to construct, probably the backup tracker class itself, must accept an AnalyticsService argument. I still need to check that its constructor has been moved over too. If it hasn't, the analytics instance will no longer match the parameter type. I also need to check the component or module that supplies the analytics provider to this factory. A test should pin down that get() builds the tracker with the instance coming from the AnalyticsService provider and resolves all five providers.